Presenters still do their null and empty checks through the project's own CheckUtils helper and a few other unclear helpers. The codebase should move to one shared library for these checks, so PosterPresenter reads like the other presenters and the in-house helper can eventually go away.

Right now PosterPresenter calls getView().onPosterListSuccess only when CheckUtils.isNotEmpty accepts the list in the response. If the list is null or empty the view gets no callback and keeps what it already shows. I want to keep that exact behaviour and only change which helper makes the check. ObjectUtils.isNotEmpty from the blankj utilcode library treats a null or empty collection as empty, the same as that check does today, so I swap the import and the call and leave the rest alone. I don't add a separate size check, because that would spread the logic across styles again.

The same swap is being made in InvitePresenter, UserInfoPresenter and other presenters. One caution: where CheckUtils.isNotNull becomes isNotEmpty on a bean, an object that counts as "empty" could change behaviour, so those spots probably need a look. A test should confirm that a null or empty list produces no callback and a non-empty list is forwarded.